The print-page test only checks that changing settings regenerates the page. It never checks that the activity shows a rendered page image when it first opens. If the initial render breaks, the suite still passes. The test should fail whenever the first page image is missing.

Right now settingsRegenerateThePage builds PrintPageActivity with the "口算打印" name extra and goes straight to the settings menu item. It then works with the dialog. Nothing asserts that the preview ImageView (R.id.iv) has a drawable right after setup. So a regression in the first render would only show up indirectly, if it showed up at all. I'll add an assertNotNull on the ImageView's drawable straight after setup and before any menu interaction. That pins down the initial state separately from the regenerate path. It needs the ImageView import.

The same group of test files also picks up an import of org.vv.calc.game.FileProviderReset. That is probably a helper for resetting FileProvider state between Robolectric tests, so sharing or file-backed rendering doesn't leak across tests. I still need to check how it is meant to be used in each test class. The assertion should stay minimal, checking that the drawable is non-null rather than its pixels, so it stays stable under Robolectric's shadow canvas.